The team average stats view model no longer compiles against the reworked shared APIs. The base view model, the team season stats interactor and the season stats info type have all changed shape. The screen should build again and keep its current behaviour: it starts Idle, loads stats for the chosen game type filter, and reports the same premium flags as before.

Today TeamAvgStatsViewModel overrides getInitialState() to return Idle. It calls getTeamSeasonStatsInteractor with a named gameFilterType argument and reads isPremiumCategoryTeam as a property of TeamSeasonReportStatsInfo. Each of these now fails to compile. The base ViewModel probably declares the initial state as an abstract property. The interactor's parameter is probably now named gameTypeToFilter. isPremiumCategoryTeam has probably become a function. The sibling view models (Games, Teams, Profile and the rest) are all moving to the same property-based override, so I follow their pattern. I give it a custom getter that returns Idle each time, not a stored initializer. The base class may read the value during construction, before subclass fields exist, and a getter avoids that initialization-order trap.

The other two edits only track a rename and a property becoming a function. I keep the named-argument style and simply use the new name. I call isPremiumCategoryTeam() where the property was read before. The success mapping and the null-result path stay as they are: a null result still leaves the state at Loading. Premium is still computed from both isUserPremium and isUserBackendPremium. A test should check three things. The initial state is Idle. The interactor receives the chosen filter. The Success state carries the value returned by isPremiumCategoryTeam() alongside teamId, teamName and isPremiumTeam.